The scan helper class, and similar scan, delivery and invoice code, still has explicit casts that no longer do anything. Examples are casting the result of Main.getBean to the requested bean class, and casting the first element of a route's stop list to RouteStop. These casts clutter already dense logic and produce redundant-cast warnings. I want them removed so the code reads cleanly and warnings stay meaningful. Runtime behaviour must stay exactly the same.

In this helper, the DeliverySchemeProcedures bean is fetched with Main.getBean(DeliverySchemeProcedures.class) and then cast to the same type. Route stops are read through getAllRouteStops().get(0) and cast to RouteStop before being stored as the planned out stop or used for setOutRouteStopNr. These casts exist because the APIs probably returned raw or Object types at some point. They now look typed: getBean probably infers its return type from the class argument, and getAllRouteStops probably returns a typed list of RouteStop. That makes the casts redundant. Removing them has no effect on the compiled behaviour beyond dropping checkcasts that would always succeed.

I am only deleting the casts and not restructuring anything. I leave the repeated getUniqueItemRoute().getLastOutRoute() chains and the first-stop choice alone, because the comments say the first-stop choice is intended. Removing a cast is only valid if the target expression's static type already matches, so I still need to confirm the signatures of getBean and getAllRouteStops before I remove these. Otherwise compilation fails. The ternary that yields a RouteStop or null stays well-typed without the cast.

The same clean-up applies in ScanProcesses, ScanProcedures, DeliveryMgr and the old invoice generator. In those places the raw ArrayList casts, the getIDByCode long cast and the runThroughProxy cast depend on those methods' signatures too. Nothing new needs a test. A clean compile plus the existing scan and delivery tests should confirm that the planned out route stop and the out stop number come out unchanged.